On store list pages that share the common book-card click handling (tag, genre, ranking, sub-recommend, discount, home "more" and channel lists), tapping a section title's "More" does nothing. It should open that section's link, so users can reach the full list behind each section.

Today BookClickListener only acts when data is a Pair: it takes the first element as a bookId and, for click type 1, opens BookDetailActivity with the source and position. A section title's "More" arrives as click type 0 with the link as a plain String. The Pair cast fails and the method returns early, so that tap is silently dropped. I want type 0 with String data to go through UrlRouter().openUrl with the fragment's context, the link and the same source, so the page the link opens keeps its attribution.

I'll place that check before the Pair cast. A String can't pass the cast, so the existing return still ends the call and card clicks behave as before. I'll also update the class doc to describe the "More" behaviour. A test on SubRecommendFragment should click "More" and assert that the next started activity's data path is the section's link, for example /more/2.